The move protocol still depends on the old framework's ExceptionLogger and GameNotFoundException and on Words2GameCenter. These types are being replaced across the app by the reorganized game, user and exception-logger packages. It should use the new types so that it compiles and injects consistently with the rest of the codebase.

Today W2MoveProtocol pulls ExceptionLogger and GameNotFoundException from the wfframework packages. Its constructor takes a Words2GameCenter through @Inject. Callers such as MatchOfTheDayManager and the navigators are moving to GameCenter in the game domain package. They are also moving to the wwf3 exceptionlogger and game.data packages. If this class keeps the old types, the dependency graph ends up with two game-center types. The class would also catch or declare an exception type that the new game center probably no longer throws.

The fix is to swap the three imports, the field type and the constructor parameter type. The class body should not need logic changes, but I need to check that GameCenter exposes the same methods this class calls. I also need to check that the GameNotFoundException it handles is the one GameCenter now throws. The DI module has to bind GameCenter. A compile check plus a test that builds W2MoveProtocol with a mocked GameCenter should pin this down.